The Czech booking texts class uses its own method names, and many of them don't match the names in the shared texts interface that the German and Persian texts follow. Some of the names are also misleading. tip() returns the word for "wallet", bookingStatusChangeSent() returns a "status change rejected" message, and confirmedDriver() and terminalInVehicle() don't line up with the interface's confirm() and terminal(). Screens that request a text through the interface should get the Czech wording with no per-language special cases. Every Czech string should stay exactly as it reads today, and no text should be reworded.

Every method in CzechBookingStrings is marked @Override and declared against AppTexts. The interface now uses a single vocabulary: couponFailedMessage, pickupInApproximately, timeAfterShift, dropoffLocation, flagDownFee, coverageThirdParty, inviteFreeBooking and so on. The German BookingMessages class is moving to the same names. The Czech class still uses its older, local names, such as couponError, pickupEta, timeAfterChange, destination, standardRate, routeFromTo and shareMessageWithCoupon. Those overrides no longer match anything, so the class cannot satisfy the interface, and callers that use the shared names have no Czech implementation to reach.

The fix is to rename each Czech method to the interface name for the same slot and leave every returned literal and every concatenation exactly as it is. I am not adding adapter methods that forward the old names to the new ones, and I am not bending the interface toward the Czech names. The interface is shared by several languages, and forwarding methods would double the surface of a class that is nothing but strings. Several of the old Czech names were wrong about their content anyway. tip() returns "Peněženka", which means wallet. maxMileage and minMileage return fare labels. bookingStatusChangeSent returns a "rejected" message. routeFromTo builds the third-party coverage notice. The interface names describe what is actually returned.

The tricky part is that some names trade places, so I have to match each method by meaning, not by its old spelling. The old cashOption becomes cashPayment, and the old cashPayment becomes cashMethod. The old terminalInVehicle becomes terminal, the old terminal becomes payViaTerminalOption, and terminalOption becomes creditCardTerminal. In each of these groups the strings are identical ("Hotovost", "Terminál ve voze"), so the visible output doesn't change. Still, a caller that meant the old terminal() now needs payViaTerminalOption(). confirmedDriver maps to confirm(), and orderFor maps to bookFor. The interface names bookFor's parameter time, but the Czech version keeps name, and Java only cares about the type.

The comments that name sibling methods need updating too, or they will point at names that don't exist. That covers the javadoc on cashPayment and creditCardTerminal, the note that orderCancelledRetryPrompt has the same text as orderCancelledMessage, and the remark that inviteDiscount shares its layout with inviteFreeBooking. Methods that already carry the interface name stay untouched. A few strings in this class are still English, such as cancelledTechnicalProblems and noOneAcceptedBooking. I am leaving them alone, because this task is about names only and rewording belongs in a separate task.

Beyond this file, the requestingDriver comment mentions role subclasses that override some of these texts. Those overrides probably use the old Czech names and need to be renamed in the same step, and they need a look. Any call sites that use the old Czech-only names also have to move to the interface names.

A test should call every interface method on the Czech implementation and compare the result with the literal the old method returned. The argument-joining methods matter most. pickupInApproximately("5 min") should give "Vyzvednutí přibližně za 5 min", and a null argument should print as "null". timeRangeMessage should keep from before till. coverageThirdParty should put its first argument in the first sentence and its second after the line break. inviteFreeBooking, inviteDiscount and inviteDownload should keep their argument order. referralCodeInvalid should wrap the code in quotes. perHourPrice("200 Kč") should give "200 Kč / hodin". The test should also check that cashPayment, cashMethod and cash all return "Hotovost", and that terminal, payViaTerminalOption and creditCardTerminal all return "Terminál ve voze".